The place-details proto is still referenced as the opaque `azc` with its `azc.a` default instance, while other code already calls it `RouteDetails` and `RouteDetails.DEFAULT_INSTANCE`. This view model should use the readable name too, so readers can tell what message the edit-option check parses.

The constructor sets `hasEditOption` from the place's details message. It parses with the parser from `azc.a.a(br.d, null)`, falls back to `azc.a` as the default, and reads the `V` flag. When there is no place it stays false. Elsewhere this same message type already goes by `RouteDetails`, with `RouteDetails.DEFAULT_INSTANCE` as its default. Several sibling classes, such as the place list items, the saved-from action and the place menu, still use `azc` and are being renamed in the same pass. So the aim is only a consistent, readable name.

I swap the import and both uses in the expression for `RouteDetails` and `RouteDetails.DEFAULT_INSTANCE`. The `details.getMessage` call, the null-place branch and the `V` field all stay as they are. Some other files are also moving to `detailsProto.parseValue`. I leave that out here, because this file still uses the `details` field. A compile is the main check, and probably an existing test that edit-option visibility still follows the flag.